The Robolectric screen tests have grown two overlapping helper classes. Logging in, opening a screen from the Mine tab, waiting for and reading toasts, and handing a finished child screen's result back to its parent are each done in slightly different ways from one test to the next. Several tests carry their own copy of small utilities, such as reading a TextView's text or polling until an activity finishes. The bind-new-phone test is one of them. It should use the same general app-level helpers as the other screen tests, so that these flows are written once and behave the same everywhere.

Right now BundNewPhoneActivityTest takes its flow helpers from AccountTestSupport. It uses logIn to get the main tab, openFromMine to reach the user-info screen, waitForToast and toast for the messages, and returnResult to hand the bind screen's result back to the account screen. Before calling returnResult it polls with an anonymous Callable passed to AppTestSupport.waitFor until bind.isFinishing() is true. The test also has a private static text(Activity, int) helper of its own for reading a TextView.

None of these are really account-specific. The same login, toast and return-to-parent steps appear in the register, shop-address and mine-fragment tests, and those tests are moving to AppTestSupport. For example, ShopAddressListActivityTest now calls AppTestSupport.back(list, form) and AppTestSupport.toast(), and MineFragmentTest logs in through AppTestSupport.logIn. AccountTestSupport should keep only the account-domain pieces: newUser, freeMobile, sentCode and storedUser. I considered keeping thin delegating wrappers in AccountTestSupport so that call sites stay as they are. I decided against it because two names for one behaviour is exactly what causes drift.

In this file, the setup becomes AppTestSupport.home(id) feeding into AppTestSupport.openFromMine. The toast calls move to AppTestSupport.waitForToast and AppTestSupport.toast. The private text helper is dropped in favour of a static import of AppTestSupport.text. The hand-written wait-then-returnResult pair becomes a single AppTestSupport.back(account, bind). The argument order there is parent first, then the finishing child, which matches the shop test. The point I need to check is that back waits for the child to finish before it delivers the result. The old code only called returnResult after isFinishing() returned true, because the save is asynchronous against the local server. If back does not wait, the assertion on tv_account_detail could read the stale mobile. I still need to look at AppTestSupport to confirm this, and to confirm that home installs the logged-in user the same way the old logIn did.

After this the Activity import is probably unused, and it should be removed if nothing else in the file needs it. Other test classes that use AccountTestSupport's logIn, toast, waitForToast or returnResult have to be moved over at the same time. That must happen before those methods can be deleted from AccountTestSupport, or the build breaks.

The test's assertions stay the same, and they pin down the behaviour. After binding, the account screen, DataModule's logged-in user and the stored user all show the new mobile. In the refusal case, a taken number gives the "该手机号已注册" toast. With no code entered, the regist_code toast appears. A code with a stray character appended gives check_verify_code_notnull. The screen stays open and the stored mobile is unchanged. If both tests still pass on the shared helpers, the consolidation has kept the behaviour.